Saving a short file can leave the "Please Wait" progress dialog stuck. If saving finishes before the dialog's thread has built or shown the dialog, the dialog still appears and never closes, and its thread never ends. Calling done() too early may even fail outright. Whichever side finishes first, the dialog should be gone and its thread finished once saving ends.

PleaseWait runs on its own thread. run() builds the modal JDialog, packs it and calls setVisible(true), which blocks until something hides it. done() does nothing but waitui.setVisible(false). The worker can call done() at any time after starting the thread. If it calls done() before run() has assigned waitui, done() dereferences null. If it calls done() after assignment but before the dialog opens, hiding it does nothing, the modal dialog then opens, and nobody hides it again. So run() never returns.

My fix is to record completion in a volatile finished flag and make waitui volatile, so each thread sees the other's write. done() sets the flag and hides the dialog only if waitui is non-null. In run(), I add a window listener before setVisible(true); its windowOpened hides the dialog when finished is already set. That covers the gap where done() runs between construction and opening, because the check happens once the window is really open. A latch or a join would not help here, since the blocking call is the modal show itself. The cancel path stays as it is.

A test should call done() before start() and check that the thread dies within a timeout. It should also start a dialog, press Cancel, check isCanceled(), then call done() and check that the thread ends.